The use-case layer doesn't compile. Several use cases name `EmptyParams` without qualifying it. Some declare raw or mismatched `UseCase` type arguments, including `LogoutUseCase`. The logout flow and its siblings need to build again against the generic `UseCase` interface, with signatures that match what they actually return.

`LogoutUseCase` overrides `execute(params: EmptyParams)` and calls `sendEventsUseCase.execute(EmptyParams)`. `EmptyParams` is nested in the `UseCase` interface, so the bare name probably doesn't resolve in this file. I'll qualify both spots as `UseCase.EmptyParams`. Importing the nested type would also work, but qualifying matches how the other use cases already write their class headers and keeps the override signature obviously tied to the interface. The header of `LogoutUseCase` still extends bare `UseCase` with no type arguments, and it needs a look. It probably wants `UseCase<UseCase.EmptyParams, Result<Unit>>` to match `execute`, just as `LoadTutorialVideosUseCase` gets explicit arguments.

The same fix spreads across sibling use cases. `StartTrialUseCase`, `SyncStreakDataUseCase` and others get the qualified parameter. `SendEventsUseCase`, `RemoveEventsUseCase`, `CheckDeviceIdUseCase` and `CreateFeedbackInfoUseCase` declare a second type argument of `Unit` or `String` while returning `Resource` or `Result`, so those arguments have to match the real return types. The logout order stays as it is: events are sent before `removeAllEvents`. The compiler does not pin this down. A test could still check that sending happens before removal.